The report screen's composable has two problems. It builds its content lambda from a content class named after the generic report screen rather than the speed test report it actually renders. It also stores the shared no-op singleton instances directly as the back, primary and secondary callbacks. Both should line up with the callback types the content expects and with the speed-test naming.

When the default bits are set, the function currently swaps in NoopCallbackOne.instance, NoopCallbackTwo.instance and NoopCallbackThree.instance. It does this after the skip test, and the comment says the dirty bits are meant to reflect the caller's raw arguments. Assigning the singletons directly only works if those classes implement the callback parameter types themselves. Since the content class is being reworked into SpeedTestReportScreen, the parameter types probably become functional interfaces that the singletons do not implement. Adapting each one with a method reference to invoke keeps the no-op behaviour, and I avoid writing new empty lambdas by hand.

The constructor call moves from ReportScreenContent to SpeedTestReportScreen with the same argument order: back, dirty, scoreProvider, resultProvider, secondary, statusProvider, primary. That class and its field types still need a look in its own file. Each method reference creates a fresh object, so callers that compare callback identity across recompositions deserve a check. A test should confirm that omitted callbacks do nothing when invoked and that supplied callbacks reach the content unchanged.